The slayer plugin's task classes, including the "Killing Blow" task, still use the framework's old task annotation, which has been renamed. They need to use the current annotation so the plugin builds and the task keeps its name and blocking behaviour.

Right now this task class imports TaskDescriptor from gg.normetro.client.plugins.fw. It annotates itself with name "Killing Blow" and blocking = true. The framework annotation is now TaskDesc, so the old import no longer resolves. Java offers no way to alias an annotation type. I could keep a deprecated TaskDescriptor in the framework, but the sibling tasks (AttackTask, GetNewTask, BankTask) are all moving to TaskDesc, so the cleaner fix is to follow them. That means changing the import and the annotation here while keeping the same attribute values.

I still need to check that TaskDesc declares both name and blocking, and that blocking keeps its meaning. If it does not, this task would quietly stop preempting other tasks. Any other class that still references TaskDescriptor, or any code that reads the annotation reflectively, needs a look too. A test should confirm that the plugin compiles and that the task is picked up with its "Killing Blow" label and blocking set to true.